ConfigManager keeps handing out cached instances tied to whichever application context created them first. When the application context changes, for example in tests or after the process gets a fresh Application, callers get stale SharedPreferences. Instances should always reflect the current application context.

Right now ConfigManager.of looks up a static map keyed only by preferences name. On a miss it builds a new ConfigManager from context.getApplicationContext().getSharedPreferences(name, MODE_PRIVATE) and probably stores it there. Once an entry exists, it is returned whatever context the caller passes. So if the application context is replaced, as can happen across test runs or an instrumented restart, the cache still holds managers bound to the old context's preferences. It probably also holds on to that old context.

I'll track which application context filled the cache in a static field. Inside the existing synchronized (instances) block, a different application context clears the map and records the new owner. I'm comparing by identity, not keying the map by context, because the cache only needs to serve one live application at a time and that keeps the lookup by name. When cacheOwner is still null on the first call, the cache gets cleared, which costs nothing. A test should check that two different application contexts produce distinct managers, and that repeated calls with the same context still return the same instance.